When a download run finishes, the main screen only shows a summary and reloads the data. A link still waiting in the queue field is never started, and the user is never asked for a donation. After a run, any pending link should start, and then a donation prompt should appear.

Today, SizeRunnable's run hides progressView and loadingView and calls a.loadData(), and then it stops. The test file says that the end of a run should handle a pending link and show a donate prompt, so those two steps belong right after the summary. MainActivityTask2 already takes a mode number, and MainActivity uses it with modes 2 and 3 for other jobs. I can post mode 1 on a.handler to start the pending link, then post mode 0 with a 1500 ms delay to ask for the donation. I still need to check that modes 1 and 0 in MainActivityTask2 do exactly those things.

I use the handler rather than calling the tasks inline. That way the pending link starts only after loadData's work on the main thread is done, and the delay gives the user time to see the summary before the donation request appears. An edge case is an empty queue field: mode 1 should then do nothing. A test should idle the main looper after a run ends and check two things. First, a link left in the field gets queued. Second, once 1500 ms have passed, the donation prompt is shown, probably as DonateActivity being started.